The role-selection popup menu listener is still wired to the old linked-user dialog and its reports panel. Now that role copying happens in a dedicated dialog that manages privileges, picking a role from the menu should select that role's privileges in the new dialog. Today the listener drives the reports view instead.

Today RoleSelectMenuListener holds a LinkedNoahUserDialog. When a menu item fires, it reads a Long role id from the item's client property under key 0 and calls reportsPanel.selectRoleReports on that dialog. The dialog it should serve is now RoleCopyDialog, whose relevant component is privilegesPanel with selectRolePrivileges. So I retype the field and constructor to RoleCopyDialog and forward the role id to the privileges panel. I keep the same thin forwarding shape rather than, say, a generic callback, because the sibling listeners (UserSelectMenuListener, the save and cancel listeners) follow the same pattern and are being retargeted in the same way.

The client-property contract stays as it is. A missing value or one that is not a Long still throws at the cast, and the comment says so. Whoever builds the popup menu probably needs a look, to make sure it now passes RoleCopyDialog into these listeners. A test should confirm that a menu item carrying a Long role id ends in selectRolePrivileges being called with that id.